The credit-card warranty fund item in the product list has fallen out of step with the rest of the app. It pulls in the URL-opening helper from its old location, reads the warranty's `text` rather than its `title` for the heading, and reports the fund-link tap through an older tracking call. The item should compile and behave like the other warranty fund delegate: open the link, show the title, and log the same events.

`WarrantyFundAdapter.bindItem` uses `warranty.text` for `tvWarrantyTitle`, gets `openUrlInBrowser` from `utils`, and on click reports `OM_FOND_LINK_TAP` via `tracker.track`, while the warranty-view event already goes through `tracker.logEvent`. The sibling `WarrantyFundDelegate` is moving to the `Context.openUrlInBrowser` extension form, so the helper is probably being relocated to `app.ui.extensions`. That leaves this adapter's `utils` import pointing at something that probably no longer resolves. The call site here already has the receiver form, so only the import needs to change. I take the `title` field to be what the warranty model now exposes for the heading, though I still need to check the model. Switching to `logEvent` makes both events use one API, and it matches the sibling delegate.

I'm not adding an extra tap event the way the delegate does with `NEW_CARD_WARRANTY_URL_TAP`. The aim is to bring this adapter back in line, not to change what it tracks. A test should check that the title text comes from `title` with its first word highlighted. It should also check that a click always logs `OM_FOND_LINK_TAP`, and logs `NEW_CARD_WARRANTY_VIEW` only when the browser actually opens.